Across the app, view lookups still carry explicit casts on `findViewById` results (for example in ShowAllSymptom's symptom rows). These casts are redundant noise now that the lookup infers its return type. Lint flags them, and they clutter the code. Remove them everywhere without changing behavior.

In `ShowAllSymptom`, each inflated `layout_symptom` row gets its `TextView` for `sympname` and its `edit` and `delete` `Button`s through explicit casts on `addView.findViewById`. The same pattern is probably spread through the other activities and fragments as well. Since `findViewById` is generic and infers the target type from the assignment, these casts add nothing and only trigger redundant-cast warnings. The fix is just to drop the cast and let inference supply the type. I'm not wrapping lookups in a helper or moving to view binding, because that would be a much larger change than this cleanup needs.

Behavior stays the same. The type check just moves from an explicit cast to the implicit cast at assignment, so a wrong view type still fails at runtime as before. One thing to watch: a result that has a method called on it directly, rather than being assigned, can't infer its type and has to keep its cast. Apart from a clean build, no new test is needed.